LoginViewModel still depends on the old session handler and on the old helper for reading stored state. The rest of the codebase is moving to the auth repository and a new state accessor, so these old pieces are being retired. The login screen must keep working as it does: the session is reset first, then the last-used email is read from the store to prefill the form.

Right now LoginViewModel takes a SessionHandler in its constructor and calls reset() on it. Then it calls loginPreparer.prepare() and reads the last email through StoreSelectorKt.getStateOrDefault(sessionStore).auth.email. The other view models reading from stores, EmailAlreadyRegisteredViewModel and SocialDataCorrectionViewModel, are switching to StorageSource.of(store). ApiRepository no longer takes a SessionHandler. So this class is one of the last users of both old pieces. I could keep a thin SessionHandler wrapper alive, but that keeps a type around just for one caller. Instead I change the sessionHandler parameter to an AuthRepository and call logout() where reset() was called.

The order matters. The existing comment says the session is reset and prepared before the stored email is read, so logout() has to run before prepare() and before the StorageSource read. I still need to check that logout() clears the same state reset() did, and whether it clears the stored auth email. If it does, the prefill would come back empty. Every DI site that builds LoginViewModel has to pass an AuthRepository now. The constructor already takes an AuthRepository named tracker, so those sites probably have one at hand. A test should check that after construction the email field shows the stored auth.email, and that logout runs before it is read.